In the explore feed, the staggered grid spacing goes wrong after the header rows change. Which rows count as headers depends on whether the activity banner and category strip have content, and that can change once data arrives. The item spacing still uses the old header count, so feed cards get misaligned margins or headers get grid spacing. Spacing should follow the current header count.

Today the fragment builds a `StaggerGridItemDecoration(headerItemCount)` once, during setup, and adds it to the recycler view. At that point `headerItemCount` is probably still 0. Later the method that updates headers recomputes `headerItemCount` from `activityAdapter.itemCount` and `categoryAdapter.itemCount`, and passes it on to `impression?.setPositionOffset`. The decoration never hears about it, so it keeps treating positions with a stale offset.

The fix is to keep a reference to the decoration in a field. When the header count is recomputed, I remove the old decoration and add a fresh one built with the new count. I'm not adding a setter to the decoration class because I'd rather not touch that class, and swapping is cheap since adding a decoration triggers a relayout anyway. I only swap when the field is non-null, so a header update that runs before the view is set up leaves the decoration alone. A test should flip category or activity content on and off, then check that the first feed card gets grid spacing and the header rows don't, with no duplicate decorations piling up.